When the location dialog is stopped and then started again, it never gets a fresh location. It shows "Getting Your Location ..." and waits forever. Each time the dialog starts, it should ask for location updates again so the user gets a usable fix after returning.

The refresh path creates a LocationRequest and registers for updates only when locationClient.isConnected() and locationRequest is still null. In onStop, if locationRequest is non-null, updates are removed with removeLocationUpdates(this), then the client disconnects. But the field keeps its old value. On the next start, after the client reconnects, the null check fails. No updates are registered, and the dialog waits for a fix that never comes. The simplest fix is to clear locationRequest in onStop right after removing updates. That ties the field's lifetime to the registration. I prefer this to dropping the null guard, because the guard is what stops repeated refresh taps from registering twice.

I also need to reword the comment to say "at most once per start". A test should stop and restart the dialog. It should check that updates are requested again after reconnecting. It should also check that several refresh taps within one start still register only once.